In the life tab's paged list, scrolling to the bottom can start another page load while one is still running, and losing the network during a next-page load leaves the page counter advanced. Pages then get skipped or requested twice. Pagination should stay consistent.

When the scroll handler sees the last item visible and hasMore is 1, it sets showCustomTag, bumps page and calls loadPage(page). Nothing stops this from firing again while a request is still in flight, so repeated scroll events can increment page several times and issue overlapping loads. The comment says message 3 steps page back on failure. However, the no-network branch in loadPage only resets the refresh header and posts LoadFinishedEvent, so the bumped page is never stepped back there.

I'll gate the scroll trigger on the existing loading flag. I still need to confirm that loadPage sets loading before the request and clears it on both success and failure. In the offline branch, I'll decrement the field only when page > 1 and the field still equals the requested page. A first-page refresh keeps its value, and a counter that has already moved on is left alone. A test should show that offline scrolling leaves page unchanged and that fast repeated scrolling issues only one request.